The HTTP helper refers to an unclear utility name, c0_2.a(), to get the application context for the login redirect, and imports UrlBuilder from the config package. It should use the utility library's public, readable API and the api package's UrlBuilder, like VipApp, so it compiles and reads clearly.

Right now redirectToLogin in HttpUtils calls Router.redirectToLogin with c0_2.a() from com.blankj.utilcode.util, with true and true as the flags. Its doc comment says this gives it the application rather than a caller's Context, so methods without a Context, such as getVipStatus and the payment calls, can still open login. The name c0_2 is unclear and is probably not what the library offers callers. The library's documented way to reach the Application is Utils.getApp(), so I use that and keep the same Router call and flags. I also reword the comment so it names the new call. Adding a Context parameter would be the other route, but it would push a Context through every caller, which is what the comment says this helper avoids.

UrlBuilder is imported from config, while VipApp is moving to api.UrlBuilder. I switch this import too so the two files agree. Whether any other file still imports config.UrlBuilder still needs a look. One edge case is that Utils.getApp() may be called before the library has an Application, so I should check when that gets set up. A test should check that redirectToLogin, called with no Context, reaches Router.redirectToLogin with the application context and both flags true.